The detail fragment opens the price screen with a bare literal 1 as the entry type in two places, so a reader can't tell that it means "show the current price for this order". It also copies `arguments` into a redundant local. This cleanup should make the intent readable without changing behaviour.

In onCreate I copy `arguments` into a local `val arguments` before calling `arguments?.apply`. The safe call already handles the nullable property, so the local adds nothing and only shadows the fragment's own getter. I'll drop it. Reading `entryType` through getInt keeps its default of 0 when the key is absent. In the two click paths that call PriceShowActivity.newInstance with the title 出行费用, the second argument is the literal 1. That is the mode where PriceShowActivity's isFromDangqianPrice() holds and requestData sends orderId and orderType, with null distance and duration.

Rather than add a comment beside each literal, I'll refer to a named entry-type constant on PriceShowActivity, ENTRY_TYPE_DANGQIAN_PRICE. I still need to check whether it already exists and that it equals 1; if it doesn't exist, I have to add it there. Other callers of newInstance may pass the same literal and are worth a look. A test should pin down two things. Both paths still pass the value that makes isFromDangqianPrice() true, and the fragment still reads entryType as 0 when the argument is missing.